Several test classes each carry their own "run the main looper until something shows" loop, and they disagree on step size, deadline clock and whether Compose is laid out. The home feed test's copy should use one shared wait, so every test waits the same way.

Right now waitFor in the home feed test loops against a System.nanoTime deadline. Each pass idles the main looper for 100 ms, calls measureAndLayoutForTest on every RootForTest on screen, and sleeps 20 ms. It then asserts that the text is present. SearchTest has its own waitUntil, which does not lay anything out. PodcastPageTest's idleUntil uses an Instant deadline, and its comment says Robolectric's clock, including System.nanoTime in tests, moves only with the looper. So a nanoTime deadline probably counts looper time rather than real time. Network calls run on real threads, so the copies can time out differently.

I mean to have one shared wait on Screen that all the tests call. It should use a real-time deadline and make the Compose layout pass on each step. Without that pass, the lazy lists would keep the items of their first layout, and the home feed would never show later items. It should also check the condition one last time after the deadline. Most callers pass no limit of their own, so they all take the shared default. The typing helper moves to Screen as well. The existing tests are what pin this down: the home feed must still reach "Cold Case Compass", and search and the podcast pages must still pass.